The comments in DailyRecordResolver, and in several classes around it, are tagged with labels such as "part j5-ui", "part hn-watch2", "part workers" or "part data-vm". Nothing in the code explains what these labels mean. They do not help anyone reading the class, and they make it look as if the methods belong to separate modules when they do not. I want the labels gone and every useful description kept, so the comments simply say what each block is for. Behaviour must not change.

DailyRecordResolver groups its methods with short line comments that start with a "part" label. Some labels stand alone, like "// part bodydashboard" above getDailySleepListAllByASC and "// part workers" above saveSleepRecords. Others put a label in front of real text, like "part app-screens: a day's step records, read by StepDetailActivity" above the DAILY_RECORD_URI and STEP_RAW_DATA_URI constants. One label is buried at the end of a line: the trailing comment on the setTimeUnmeasured call in getDailySleepListAll. The label strings appear nowhere else in the code as identifiers, so a reader cannot tell what they refer to. They are noise at best, and at worst they suggest an ownership split that the class does not have.

The fix is purely about comments, and I sort them into two kinds. Where a comment holds nothing but a label, I delete the whole line. The Javadoc right under it already describes the method, for example "Every stored sleep, the earliest first." or "Stores the nights' sleep as the server holds them…". Where a label comes before a colon and a real description, I drop only the label and the colon and keep the description word for word. So the step-record constants keep "a day's step records, read by StepDetailActivity". getLatestStepDetail keeps "the HN watch's steps and sleep (HNViewModel)". setDailyRecordsUploaded keeps "the step upload (UserPreferences.updateStepInfoUpload)". getSleepAdvices keeps "the sleep screen". The trailing comment on setTimeUnmeasured keeps "the sleep screen adds it to the night's end", because that remark explains why the field is read at all.

I considered writing each label out as a longer explanation instead of deleting it. That would only keep a grouping nobody relies on, and I cannot give the labels a meaning without guessing. I also considered moving the label-prefixed text into the Javadoc blocks underneath. That would change how the documentation reads for no real gain, and some of these comments sit above constants, not methods. Stripping the prefix in place is the smallest edit that keeps every piece of real information.

The same labels appear in other classes, so I clean those the same way in the same pass. That covers StepSessionViewModel, BleManager, ExerciseRecordFactory, MapIconResolver and BleConnectionManager, plus the file header of BleConnectionManager, where "(part ble)" and "part app-devices" sit inside a sentence. There I remove just the parenthetical or inline label so the sentence still reads correctly. There are two edge cases. The first is a comment that carries two labels on consecutive lines, as in MapIconResolver above GpsStateChecker. Each line loses its own prefix, and the continuation line is left alone. The second is a multi-line comment whose first line starts with a label, as in BleManager above activeOperation. Only the first line changes there. Other files probably carry more of these labels, so I will search the whole project for the "part " prefix in comments rather than trust my memory of where they are.

None of this touches executable code. The cursor reads in getDailySleepListAll and getDailySleepListAllByASC stay the same, including intOrNull for the stage times, score and level. The URIs, the bulkInsert calls and the update in setDailyRecordsUploaded stay the same too. No signature, constant or import changes, so no callers need a look for compatibility.

There is no behaviour for a unit test to cover. The checks that matter are that the project still compiles in both Java and Kotlin, and that a project-wide search for comment lines beginning with "part " followed by a label finds nothing. I will also read over the edited comments to confirm that no descriptive text was lost along with a label and that no Javadoc block was left detached from its method.